Both branches of NewGroupChatObserver read NewGroupChatFragment.DEFAULT_FLAG3 into a local variable that nothing ever uses. This leaves unused-variable warnings and makes the observer harder to read. The observer should keep its current behaviour without these dead reads.

The observer switches on its case. Case 0 handles a loading Boolean and the default case handles a chat id String, and each one first copies NewGroupChatFragment.DEFAULT_FLAG3 into a local, i or i2. Neither local is used afterwards. Each branch then calls Objects.requireNonNull on the fragment and carries on with its real work: unboxing the Boolean in one, and in the other ignoring a null id or hiding the keyboard before going to the conversation list. So the locals are pure noise. I want to drop them rather than rename them or put them to use, because nothing here depends on that flag value.

Reading a static int constant has no side effect in practice. Removing the reads should not change what either branch does, unless the field's initialisation does work of its own, which I should check. Other places that refer to DEFAULT_FLAG3 still need a look. If nothing else uses it, the field itself may be able to go as well, and that would be a change to NewGroupChatFragment. A test should confirm that loading still toggles correctly, that a null Boolean still throws, and that a null chat id is still ignored.